The article click listeners in the reading-result fragments give the parameters of onArticleClick a different set of names in each fragment, and some names misstate what the values are. Readers cannot tell which id is which. All fragments should use one consistent, accurate set of names.

In this fragment the anonymous BloodGlucoseReadingResultArticleViewHolder.OnClickListener names its parameters id, volume_id, title and full_text_url. The sibling fragments each use their own names for the same callback: articleHeaderId/articleDetailId, cardId/articleId, position/articleInfoID, and url/urlText in one place where the first string is passed as the title. The argument handling is the same everywhere. The first two ints go to HBUtils.updateArticleReadStatus and the two strings go to homePresenter.onBloodGlucoseArticle. I am settling on articleId, categoryId, title and url everywhere. That matches the Bowel fragment, which is already nearly there, and says what the values most likely are.

This is only a rename. Argument order and the call sequence stay exactly as they are, so any change in behaviour would be a mistake. The mapping of title to the presenter's first argument and url to its second stays the same. I would probably check that the interface declaration uses matching names as well. No new test is needed. Existing tests should still show that read status is recorded and the article is opened with the same values.